In AuthErrorHandler.handleResponse, the parameter is named `obj`, which says nothing about what it holds. Other classes use similar one-letter or vague names. The parameter should have a name that says it is a server response, so readers can follow the logout check without guessing. Behaviour should not change.

Today handleResponse takes an Object named `obj`. It checks whether that object is a BaseResultBean or a BaseResultListBean, reads the error code, and calls logout when the code equals "L11". Anything else, including null, is ignored. The logic is fine. The name is the only problem: `obj` hides the fact that this is always a response coming back from a request. I rename it to `response` in the signature, in both instanceof checks and in both casts. I leave the branches, the "L11" comparison and the logout call exactly as they are. The same kind of cleanup goes on in other classes, such as `c` becoming `context` and `s` becoming `sexCode`.

This is a rename of a local parameter only. Callers pass arguments by position, so nothing outside the method has to change. I could also fold the two duplicated branches into one, but that is a separate change, so I keep the structure as it is. No new test is needed. Existing checks that an "L11" error code on either bean type triggers logout, and that null is ignored, should still pass.